The organization purchase screens use the "New" variant of the second-level purchased model. That variant no longer matches what the second-level endpoint returns. The second-level list should deserialize into the regular OrgizationPurchasedSecondModel and flow through the view contract with that type, so organization purchases render correctly.

At present UserOrgizationPurchasePresenter has Gson parse the second-level response into ArrayList<OrgizationPurchasedSecondModelNew>. It then hands that list to UserPurchasedView.showOrgizationPurchasedSecond, and every implementer takes the same element type. The task is to switch to OrgizationPurchasedSecondModel, which is probably the shape the endpoint returns now. Because the type sits in the interface signature, it has to change everywhere together. That means the interface, the presenter's TypeToken, PurchaseOrgizationFragment (which actually consumes the list) and PurchasedFragment. PurchasedFragment only carries an empty override, so it needs just the import and the parameter type updated. Keeping the New class and converting would only add a mapping layer for nothing.

The first and third levels stay on their current types, MyPurchaseModel and OrgizationPurchasedThridModelNew. PurchaseOrgizationFragment's field accesses on the list items still need checking against the plain model's getters. Its null and empty guard stays as it is. A test should deserialize a sample second-level payload into OrgizationPurchasedSecondModel and confirm the fragment receives populated fields.